The QR scanner screen has three problems. When a scan triggers the wait for a second scan, the first scanned ticket number is not kept, so it cannot be used as a fallback later. Every time the screen resumes, it opens another GPS connection. The success and failure sounds each create a media player that is never released. The screen should keep the first code, hold a single GPS connection, and free each sound player after it finishes playing.

In the scan handler, the branch that runs when `awaitingSecondScan` is false only sets that flag to true. The ticket number read on that scan is dropped. The existing `fallbackCode` field is probably meant to hold that first value for the next pass through the branch, so I store `ticketNo` into it at the moment the flag is set. A test should scan once, confirm that `fallbackCode` equals the scanned ticket and that `awaitingSecondScan` is true, and then check the next scan's behaviour. In `onResume`, a new `GpsConnection` is created and bound on every resume. Any earlier instance is orphaned and its binding is probably never undone. I could unbind in `onPause` instead, but I still need to check what `onPause` and `onDestroy` do with `gpsTracker`. A null guard is the least invasive fix, because it keeps one connection for the life of the activity. A test should resume the activity twice and assert that `bind` happens only once.

In the data-manager observer callback, each `shuttleCheckinSuccess` or `shuttleCheckinFailed` event calls `MediaPlayer.create` and starts playback. Nothing ever releases the player, so rapid scanning builds up native player instances. I attach an `OnCompletionListener` that calls `release()` on the player it is given. This keeps the "new player per event" model the comment describes and avoids having to manage a shared player. A test should confirm that each sound's player is released after playback completes.